The Zenvi Rio Realm store relies on query and write calls with single-letter names (f, i, h, c, v) and on a `read` property. These are unclear, do not match the Realm API or the `ReadState` model, and keep the store from building and working reliably. The store should use the standard Realm query, delete and insert calls and the model's real read-flag property. Flag updates, cleanup of linked and card records, and person insertion should keep behaving as intended.

Today `updateFlag` filters `ReadState` by "personId" and takes the first match. It sets the flag and, when the flag is false, deletes `LinkRecord`s matching "contact.zenviRio.personIdRaw" and calls `removeZenviRio`. That helper deletes `CardRecord`s matching "zenviRio.personIdRaw". The insert path builds a `ReadState` and stores it. Every Realm step goes through calls named `f`, `i`, `h`, `c` and `v`, whose meaning I can only infer from context. They read as equalTo, findFirst, findAll, deleteAllFromRealm and insert. The boolean is written as `read`, but the model's Kotlin-visible accessor is probably `isRead`.

I will map each call to its real Realm counterpart and leave the query field paths and the `!flag` condition untouched. Adding wrapper extensions with the short names would only keep the unclear names alive. The `FeedItem.ContentItem` to `FeedItem.Content` rename in the news item handler moves in step with this, so other uses of that type probably need a check too. The insert sets `readAt` to the person id while `updateFlag` queries "personId", and that mismatch still needs its own look. A test should pin down three things. Clearing the flag removes the matching link and card records. Setting it to true leaves them alone. An unknown person id changes nothing.